Several local variable and parameter names in the prayer-time screens do not say what they hold, so the code is hard to read and review. In the today screen, the Islamic month number is stored as `iSt`. The countdown parameter is called `next_prayer_time_diff` even though it holds a date-time string, and its formatter is called `dateFormatsdg`. The work is to rename these so each name states its meaning, with behaviour unchanged. The goal is to lower the risk of misreading the code during later fixes.

In the Islamic date method, the code cuts the `yyyy-MM-dd` part out of an ISO 8601 string. It takes the day after the last dash, the month between the first and last dash, and the year before the first dash. The month lands in `iSt`, which sits beside `iDay1` and `iYear1` but does not match them. The month is then parsed and used, minus one, as an index into `ConstantData.getIslamicMonths`. Naming it `iMonth1` makes the 1-based indexing noted in the comment easy to check at a glance.

In `countDownStart_next_prayer_time`, the parameter is parsed with the pattern `yyyy-MM-dd HH:mm` and compared against the current `Date`. It is plainly an absolute date-time, not a difference, so `next_prayer_time_diff` misleads anyone reading the countdown logic. I rename it `next_prayer_date_time`. I also rename `dateFormatsdg` to `prayerDateFormat`. I leave the code structure alone: the formatter is still built inside the runnable on every tick, and there is still one handler that is cancelled before reposting. Tidying those would be a behaviour-adjacent change that doesn't belong in a pure rename.

These are local names only, so no callers outside the method need updating. I should still check that every use inside each method is renamed. Similar unclear-name cleanups probably belong in the sibling fragments. No new test is strictly needed. If one exists for the date formatting, it should pin down that an input like a `...-09-...T` string still yields the ninth month name, and that the countdown still parses `yyyy-MM-dd HH:mm` the same way.